In the idiom puzzle, the 10×10 grid recycles its rows. A row that last showed a character, such as one of the level's always-shown cells, can be rebound to a blank position and still display that old character. The board then shows letters where there are no cells, which misleads the player about the puzzle's layout. Blank positions should always render empty text, however the row was used before. The tests should cover this.

In MyIdiomAdapter's provider, convert treats empty cells by clearing the background and removing the click listener on tvGame6ItemText. It never touches the text. Non-empty cells set their text in the else branch, so a recycled view holder keeps whatever text it last had. A holder that showed an always-shown answer word and is then bound to an isEmptyCell position keeps that word visible. The fix is to set the text to an empty string in the empty-cell branch, next to the background and listener reset, and to update the comment so it says empty cells get no text either. Resetting everything at the top of convert would also work, but the branch already resets per-state attributes, so adding text there keeps the pattern.

The test needs to force the reuse, because Robolectric layout may never recycle the row that shows it. I plan to create one holder through the adapter's createViewHolder, bind it to a position whose cell isAlwaysShow, and check that it shows the answer word. Then I rebind the same holder to a blank position and check for empty text. I scan the 100 grid items to find both kinds of position.

That only proves something if the level has shown cells at all. So I also assert that the first level loaded through IdiomPjLoader has at least one always-shown cell, beside the existing check that the bank holds none.